In the sent-message thumbnail task, the loaded bitmap sits in a local called `bm2`, an unclear, numbered name that says nothing about what it holds. It should get a plain descriptive name so the code reads clearly and matches the sibling thumbnail and download tasks, which are getting the same cleanup.

`SentThumbnailTask.run()` loads a thumbnail with `AudioPaths.loadThumbnail` for the message content at `position`, fit to 160 by 120. If the result is not null, it stores it in `adapter.activity.imageCache` under that content, then obtains a handler message carrying the image view and position. A null result leaves the stub. The local holding the bitmap is named `bm2`, and that suffix hints at a second bitmap that does not exist. It is just noise.

I'll rename it to `bitmap` and leave the load call, the null check and the cache put exactly as they are. This is a pure rename, so behaviour is unchanged and no new test is needed beyond the existing build. I'm applying the same rename in `ReceivedThumbnailTask` and making the matching parameter and local cleanups (`intent1`, `msg1`, `coord`, `paramView`) in the neighbouring classes so they stay consistent. Before finishing, I need to check that no other reference to `bm2` remains in this method.